Click listeners in data-bound layouts, such as the pay, contact, logistics and confirm-receipt buttons on the my-order item, are routed through an adapter named for image loading. Binding code should express click wiring as click wiring, so the listener attachment reads correctly and does not depend on a misleadingly named helper.

In ItemMyOrderBindingImpl, the block guarded by dirtyFlags & 0x40L runs only on a full rebind. It passes mCallback170 through mCallback173 to AdapterUtil.imageLoader for btnMyorderPay, btnContact, btnSeeWuliu and btnConfirmReceiptorder. These callbacks are click listeners, and the comment in that block already describes them that way, so the helper name hides what the call does. The clean fix is to route them through an AdapterUtil.setOnClick adapter, and the same swap is needed in every other generated binding that uses this pattern, such as the shop-order, empty-state, category and item bindings. I would not keep an overload of imageLoader for listeners, because that keeps image loading and click handling confused under one name.

AdapterUtil probably needs to provide setOnClick for a view and a listener, and the layout XML attribute it binds to probably needs updating too, so that regenerated bindings keep using it. That still needs a look. A test should check that after a full rebind, a click on each of the four buttons reaches its matching callback.